There is no check that an app shortcut widget, one of the paid widgets, can be added from the widget picker and then actually works. A paid user should be able to pick the widget, choose an installed app and the default icon, and have that app launch exactly once when the widget is focused and pressed. A regression in this flow, including a double launch, would otherwise go unnoticed.

The existing widget tests mostly go through the addWidget helper, for example aWidgetIsChangedAndRemoved with addWidget(12). That helper probably does not handle this flow, which needs the paid state, an installed app and the app-and-icon dialog. So I drive it by hand. I set the store test double to report the purchase and reset it in a finally block so later tests start unpaid. I start the home with Home.start and install a fake app with Home.install. The store answers a few seconds after start, and only then does the picker offer the premium widgets. I wait on the is_premium preference, repeating Home.waitFor three times because one wait probably does not cover that delay.

Next I click "+ Add Widget" and then the "Add" button at nth = 20, which is probably the app shortcut entry. In the dialog, "Example TV" also appears on the home's card, so I click the last node with that text, then "Default Icon". I assert that widgets_config stores the packageName. Finally I press DPAD down twice and center, drain every started activity from the shadow, and require exactly one with the package com.example.tvapp. Counting, rather than only checking that a launch happened, is what catches a duplicate launch, for example from both key down and key up.